The class that the survey checks use to read the user and the host is called `b_2`, and its accessors are named `f`, `g`, `h` and `i`. Code that uses them, such as ConditionFactory, the checker, SurveyStart and the tests, cannot be understood without opening the class. The class and its methods should have names that say what they provide, so the targeting code reads on its own. Behaviour must not change.

Today ConditionFactory.createConditions takes a `b_2`. It wires screen conditions to `user.f()`, which returns the current-screen subject, and wires known-user and user-attributes conditions to `user.g()`, which returns the store's answers source. SurveyConditionChecker keeps the same object in a field named `surveyStorage`. It calls `h` to get a survey's date for the limits check and `i` to hand a survey that passed to the host. The class doc already describes it as what the checks read of the user and the host: screen, traits, survey date, and where a passing survey goes. So the names should follow that. I'm renaming the class to UserContext, `f` to getScreenSource, `g` to getTraitsSource, `h` to getSurveyDate and `i` to showSurvey. I'm also renaming the checker's `surveyStorage` field, because the object does more than store.

This is a pure rename, so the known_user case still casts `values.get(0)` to Boolean and still throws on an empty list. I leave that alone. Every reference has to move together: the imports, SurveyStart's field, its constructor call and the return type of `getUser`, the checker, and the Kotlin TargetingTest, including its doc comment. Anything else in the project that calls `getUser()` or the old letter names probably needs a look too. The existing screen-delay test covers the wiring, and it should pass unchanged apart from the new names.